In HomeDrawerTest, a language change a test leaves pending in the app-wide AppHelper singleton outlives that test and can leak into the Home screen of the next test class that runs, making its results depend on run order. Each test should leave that flag cleared when it finishes.

Right now the setup method of HomeDrawerTest resets AppHelper's isLanguageChange, selectedVoice and selectedbgsound before each test, so tests in this class start clean. AppHelper is a singleton that lives for the whole instrumentation process, though. Whatever the last drawer test leaves in isLanguageChange carries over into whatever runs afterwards. A test in another class that opens Home would then probably see a pending language change and act on it, which makes failures depend on run order.

I'll add an @After tearDown that clears isLanguageChange, with a short comment on why it is needed. I'm limiting it to that flag because it is the state that would reach the next Home. The voice and background-sound fields stay reset only at setup. The existing @Before reset stays, since other suites could leave the flag set too. This needs only the org.junit.After import and nothing elsewhere.